The method in SettingsUtils that decides whether to block the application after inactivity keeps the elapsed time since the last recorded operation in a variable named as if it held the minutes remaining. It actually holds the minutes that have already passed. This misleads anyone reading the comparison against mBlockAfterMinuts or the debug logs, which already say "minuti passati". The variable's name should say what it holds, and the method should behave exactly as it does today.

The method reads the LAST_OPERATION setting and parses it as a millisecond timestamp. It subtracts that from the current time, divides down to whole minutes, and stores the result in mMinutesLeft. If that value is greater than or equal to mBlockAfterMinuts, it logs and calls blockApplication(). Otherwise it logs and saves the current time as the new last operation. The value is elapsed time, not time remaining. With the name "left", the `>=` check reads backwards, as if the app blocks when plenty of time remains. The Italian log text "minuti passati" already describes the value correctly, so only the identifier disagrees with the code.

I'm going to rename the variable to mMinutesPassed. I'll update its declaration, the assignment, the comparison and both Log.d calls. I considered an alternative: keep the name and compute a true "minutes left", meaning the threshold minus the elapsed time, then flip the check. I'm not doing that, because it changes the arithmetic and the condition when the only problem is naming. The rounding expression, the `>=` boundary, the log wording and the save path all stay as they are. The variable is local to this method, so the rename needs nothing else in this file. Other classes in the project are getting similar naming cleanups, for example mGoneHoursFromLastCheck and the decodeWithDESede fixes, but those don't depend on this name.

Since the behavior doesn't change, a test should confirm it. With a last operation stored N minutes before "now", blockApplication should be triggered exactly when N is at least mBlockAfterMinuts, including the case where they are equal. Otherwise the LAST_OPERATION value should be refreshed. The logged "minuti passati" number should match the elapsed whole minutes as it does today.